The verification-code dialog binding exposes its PIN input as `verificationCodeInput`. That name does not follow the view id (`piw_verification_code`) or the prefix-based naming used by the other fields in the same binding. Callers should reach the field by the id-derived name, consistent with the other dialog and popup bindings, so field names can be predicted from layout ids.

Right now `DialogVerificationCodeInputBinding` declares a `PasswordInputView` field named `verificationCodeInput` and assigns it in the protected constructor. Its neighbours are named from their ids: `btnConfirm`, `ivBack`, `llInputLine`, `tvPhoneNumberFormat`, `tvTitle`. The Impl subclass comments that slot 5 is `piw_verification_code`, so this one field breaks the id-to-camelCase rule. I'm renaming both the field and the constructor parameter to `piwVerificationCode`. I'm not adding an alias or keeping the old name, because every other binding getting the same treatment (cashier, auto-login popup, the include bindings) is being renamed outright.

The parameter order stays the same, so the Impl's positional `bindings[...]` casts don't need reordering. Only its comment naming the target field changes. Every caller that reads `binding.verificationCodeInput` probably still needs a look and an update, or it will stop compiling. A test should check that `piwVerificationCode` is the view with id `piw_verification_code` after inflation.